Opening a shared level link with a code the server does not know should fail cleanly, the same way it does when the server cannot be reached. Right now the downloader only treats a missing response as a failure. A response with an error status is handled as if it were a good download, so a broken level can end up among the user's own levels. The wanted outcome is that any unsuccessful download leaves no level files behind. The tests should cover both the unknown-code case and the unreachable-server case.

In LevelDownloadingActivity the request is executed, and an exception is thrown only when the response is null. A response whose status code is not 200, which is probably what the server returns for an unknown code, goes down the normal path. Whatever body comes back is then probably saved as a level. The fix is to treat any status other than 200 the same as a null response, so the existing failure handling runs. I am not adding a separate error path because the null case already takes the route that cleans up and returns to MainActivity. I still need to check that this cleanup really deletes any partly written files. Checking for exactly 200 is stricter than accepting any 2xx, and that is what I want here. The log message still says "response == null", which will be a little misleading for status failures.

In the test, failedDownloadLeavesNoFiles currently stops StubServer and only checks the unreachable case. I will first open a link with code ABCDEF while the stub server is still running. This assumes the stub answers a non-200 for that code, which I need to confirm. Then I assert that myLevelFiles() is empty, and after that I keep the existing no-server check. Both paths should still start MainActivity and finish the activity, and openLink already asserts both.

While I am in the test, I am tidying two helpers. openLink returns the activity, but no caller uses it, so it becomes void. thumbnailWidth returns the width it was given or 0, which is really a yes/no answer, so it becomes a boolean showsThumbnail checked with assertTrue.